The local data source class has moved and been renamed to `LocalDataRepository` in `app.datasource`. Its housekeeping and resource-release methods now have new names, and the shared file-filter constants have been renamed too. The Dropbox data source still depends on the old class, method and constant names, so it no longer fits the rest of the app. It also still calls upload-session methods that the Dropbox SDK now offers through builders.

The Dropbox source should sit on the new local repository and keep syncing, housekeeping and releasing resources exactly as before. This matters because the app constructs it whenever Dropbox is the chosen data source.

Right now `DropboxDataSource` keeps a private `LocalDataSource` for local file access, though it also reads files directly through `FileCopier.readFile`. It builds it in the constructor from the data, settings and roster directories. It calls `migrateLegacyFiles(currentRoster)` on it during housekeeping and forwards `releaseResources()` to it. The class comment also links to `LocalDataSource`.

The other references are of two kinds. The sync code filters remote listings with `FileFilters.DATA_FILE_EXTENSIONS` and `FileFilters.ROSTER_FILE_EXTENSIONS`. The folder walk skips names found in `FileFilters.IGNORED_FOLDERS`.

The uploader opens a session with `uploadSessionStart(false)`. It later closes that session with a dataless `uploadSessionAppendV2(cursor, true)`.

The need comes from the local side moving. The application now creates `LocalDataRepository` directly for the local data source type, and the engine test builds one the same way. That class exposes `housekeep` and `releaseResourcesForCache` rather than the old names. The `DataSource` base class probably declares `releaseResourcesForCache` now, so my override has to carry that name, and I should confirm it does. The `FileFilters` constants have moved to `IGNORED_DIRECTORY_NAMES`, `CATALOGUE_AND_GAME_SYSTEM_EXTENSIONS` and `ROSTER_EXTENSIONS`.

One option is a thin `LocalDataSource` wrapper that delegates to the repository, so this file stays untouched. I'd rather not. The application already constructs the repository itself, and a second name for the same thing only invites drift. So I'll retype the field, swap the construction, rename the two delegated calls, update the javadoc link and import `app.datasource.LocalDataRepository`.

For the upload session, I'll move to `uploadSessionStartBuilder().withClose(false).start()` and `uploadSessionAppendV2Builder(cursor).withClose(true).start()`. The key point is keeping the close semantics identical.

The existing comments carry real constraints. The start call sends no bytes and leaves the session open, so the cursor offset begins at zero. The second append sends no data and exists only to close the session, because the server rejects a batch finish for a session that was never closed. Getting `withClose` backwards on either call would break batch finishing. The session id from `finish()` and the cursor handling don't change.

A few edge cases need care. In `releaseResourcesForCache`, the disconnected branch must still delegate to the local repository and return early. The connected branch clears the token and then delegates, as before.

The ignored-folder check stays `equalsIgnoreCase` against each entry. That probably matters because the new `FileCopier` lowercases names before matching `IGNORED_DIRECTORY_NAMES`, so the entries are likely lowercase.

The root-level roster sweep, which lists the empty path and moves stray rosters into /rosters, must use the renamed roster extensions so it catches the same files. Before swapping I should check that `CATALOGUE_AND_GAME_SYSTEM_EXTENSIONS` covers the same extensions `DATA_FILE_EXTENSIONS` did. If it doesn't, remote data files could silently drop out of sync.

Other files need a look as well. `FileCopier.readFile` is still used here, so I need to check that the class this file imports still provides it. Any other callers of the old method names or constants will need the same renames.

For tests, the most valuable check is that a Dropbox upload opens the session unclosed and closes it with the empty append. A test should also confirm that housekeeping runs the local repository's housekeeping before the remote moves. Listing a remote tree should return catalogue, game-system and roster files while skipping ignored folders. Releasing resources while disconnected should still release the local repository.